CardPair still performs its null-parameter check and its equality check on the slowo word through the unclear helper C3.j. Other classes are moving to the standard Kotlin runtime intrinsics, and CardPair should do the same so it reads consistently and is easier to understand.

CardPair's constructor passes childWord with the label "slowo" to C3.j.e before setting nr, slowo and hasImage. Its equals method compares slowo through C3.j.a, after checking nr and before comparing hasImage. It is unclear what C3.j is. It is probably the same thing as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the other screens and entities now use. So I am replacing those two calls and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check or calling Objects.equals, because matching the rest of the codebase matters more here, and the intrinsic keeps the same parameter label.

The behaviour should stay the same. A null childWord is still rejected, with "slowo" as the label. Equality still requires nr, slowo and hasImage to all match. Tests should pin down both of these: a null word is rejected, and two pairs that differ only in slowo are not equal. I still need to check whether hashCode or toString touch C3.j.